MessageListActivity opens SystemNotificationActivity with the bare numbers 1 and 2 for system and activity messages. The receiving screen matches on those same literals to pick its toolbar title. Both sides should share named identifiers so that they cannot drift apart silently.

Right now the click handler for the system-message row calls SystemNotificationActivity.start(this, 1), and the activity-message row passes 2. On the other side, initToolsBar compares styleId against 1 and 2 to choose "系统通知" or "活动通知". Any other value, including the -1 default, leaves the title unset. The meaning of these numbers lives only in the two files agreeing by coincidence. I'm defining STYSTEMID and ACTIVITYID on MessageListActivity, and SystemNotificationActivity will refer to them as MessageListActivity.STYSTEMID and ACTIVITYID. This keeps one source of truth next to the caller that chooses the type. The name STYSTEMID has an odd spelling, but both sides have to use the same one.

The constants must keep the values 1 and 2. The -1 default in SystemNotificationActivity must still fall through to no title. Any other use of styleId, such as a request parameter, probably still needs a look. A test should check that each row opens the screen with the matching toolbar title.